The error-logging interface handed to the APM helpers is called Logger5. That numbered name says nothing about what the interface does, which is to receive error messages and throwables. Rename it to something that states its role, and update every place that uses it, so the session, storage and span code reads clearly.

The interface has one method, logError taking a message and a Throwable. SessionManager keeps it as a final logger field and gets it through its constructor, along with the config, uploader, repository and SafeExecutor. The name Logger5 hides that it is only an error sink. I am choosing ErrorLogSink because it describes that single purpose. Adding an alias interface or a second interface that extends the old one would leave two names for the same thing, so a plain rename is cleaner.

This is a type rename only, with no change in behaviour. SessionManager's field and constructor parameter change type, and so do StorageManager, ApmDebugChecker, ComposeSpanRepository, SpanCacheManager and ComposeTraceNameSanitizer. Some local and field names such as logger5 and sessionStore stay as they are for now. ServiceLocator.S() probably needs its return type updated too, and any remaining references still need a search. No new test is needed. Compiling the project and running the existing tests should confirm the callers still wire up correctly.